Our network calls pass bare integers as the HTTP method to VolleyUtilMAPI.execute and VolleyUtil.execute: 0 for GET, 1 for POST. A reader cannot tell from the call whether a request reads or writes, and a wrong digit goes unnoticed. Every such call site should say plainly which method it uses. Behaviour must not change.

In SearchCityActivity, the city search request calls VolleyUtilMAPI.execute with 0, and the request that sets the community by cell ID calls it with 1. Other activities do the same: SelectCellActivity, SelectCityCellActivity, SelectCityActivity, QuickSendActivity and similar screens, through VolleyUtilMAPI or VolleyUtil. The literals probably follow Volley's method numbering, where 0 is GET and 1 is POST. The library's Request class already exposes named constants for this as Request.Method. So I'll import cn.ixnenia.lib.http.volley.resource.Request and pass Request.Method.GET or Request.Method.POST, matched to each call's current digit. I am not adding a new enum or wrapper.

The main risk is mapping a digit to the wrong name. I need to check that Request.Method.GET is 0 and POST is 1 in this library's Request, so the values passed stay the same. Since this is a rename of literals, no behaviour should differ. A test, or just a check of the constants, should confirm that these two constants keep those values. I also need to grep the other callers of both execute methods for any leftover literal methods.